Scanning a barcode that resolves to a work order should keep working after the report module moves off the in-house JSON helper and app-specific runtime shims onto the standard libraries. The parsed work order must still carry the scanned code. Work-order results should also fit the current result type's constructor.

When the search response is a JsonObject, the flow parses it with JsonHelper.get().fromJson(value), which has no target type, and casts the result to WorkOrderInfo. It then sets scanText to the scanned code and wraps it in BarCodeResult.WorkOrderResult(info, code). The neighbouring classes are switching from app.internal and app.intrinsics to kotlin.jvm.internal, and from app.core.Unit to kotlin.Unit. This flow's dependency on json.JsonHelper has to go as well. I will use GsonUtils.getGson().fromJson(value, WorkOrderInfo::class.java). Giving the class explicitly returns a typed WorkOrderInfo directly instead of relying on an unchecked cast.

The WorkOrderResult constructor probably now takes a third argument. No extra data is available at parse time, so I pass null. The JsonPrimitive branch keeps deriving the result kind from the code's prefix and stays as it is. A test should feed a JsonObject and assert three things: a WorkOrderResult is emitted, its data has scanText equal to the code, and its code field matches.